The drawer-list walk that opens a stop's page (pick a drawer entry, tap a line, tap a stop, capture the detail activity) lives as a private helper in the stop test class. Other test classes, such as the waiting-time tests, rewrite the same steps by hand. Tests across classes should open a stop the same way, with one place to fix if the flow changes.

FermataTest has a private static openStop(home, drawerItem, line, stop). It calls openDrawerItem, clicks the line row in R.id.lista_linee, clicks the stop row in android.R.id.list, and returns startNext for DetailFermataActivity. WaitingTimeTest repeats exactly this sequence twice, inline, with its own ListView and HomeActivity imports. A new map test is coming that will also exercise these screens. I could leave each class with its own copy, or add a base class. AppTestSupport already holds the shared static steps (openDrawerItem, clickRow, startNext, launchHome) and is statically imported by FermataTest and WaitingTimeTest, so the public helper belongs there with the same signature. That lets callers switch to a static import without further edits.

In FermataTest this means dropping the private method and the now-unused clickRow and startNext imports, and importing AppTestSupport.openStop. openDrawerItem stays imported, probably for the favourites-list tests. AppTestSupport needs a DetailFermataActivity import. Behaviour must stay identical, so the existing FermataTest and WaitingTimeTest cases passing unchanged is the check.